Choosing a default location in settings no longer works, because the location picker now returns a different location type than the settings screen expects. The settings screen has to accept the picker's result again so users can set their default location.

Right now SettingsActivity.onLocationPicked pulls the serializable extra "location" from the result Intent and casts it to LocationEntry. It then finds the "defaultLocation" preference through preferenceManager. The comment above the cast says plainly that the result must carry a LocationEntry and that any other type makes the cast fail. If the picker now puts a Region into that extra, which is probably what the other changed files do, this cast throws ClassCastException and the preference never gets updated. The fix is to cast to Region, still stored in a Location variable, update the import, and reword the comment to match.

I am keeping the cast to one concrete type, not Location, because the comment treats that type as a deliberate contract. I still need to check that Region is a Location and is Serializable. I also need to check that every caller that launches the picker, and anything else that reads "location", now sends Region. A test should pass a Region through onLocationPicked and check that the "defaultLocation" preference is updated without an exception.